Several toolbar screens, including the local gallery grid, the collage editor and the photo editors, each repeat the same setup: set the layout, find the toolbar, attach it, set the title, inflate a menu, and point the ad container at the same view. This duplication makes the screens drift apart and adds friction to every new screen. Each screen should declare only its layout, title and menu.

Right now LocalGalleryGridActivity's onCreate calls setContentView with activity_local_gallery, looks up R.id.toolbar, passes it to setupToolbar, and sets the action bar title to local_gallery_title. It also overrides getContentLayoutId to return LinearLayout_adViewContainer. CollageEditorActivity does the same thing and additionally inflates its option menu. The text and frame editors each hold their own PhotoEditorView field and their own Glide loading code. I want a single call on BaseToolbarActivity, setupToolbarScreen(layout, title, menuRes), that does the content view, toolbar, title and optional menu in one place. Here I pass 0 because the gallery has no menu, so the helper has to treat 0 as "no menu".

Since I'm dropping the getContentLayoutId override and the Toolbar import, the base class probably needs to return LinearLayout_adViewContainer as its default. I still need to confirm that every layout using this path has both that ID and R.id.toolbar. The recycler and empty-view lookups stay after the setup call, so they still find views in the inflated layout. A test should check that the title shows correctly and that no options menu appears on the gallery screen.